The filter top sheet's callback classes are hard to read because their constructor and method parameters have generic names such as paramList, paramInt, paramBoolean and paramFragmentFilterTopSheetDialogFragment. In the callback that fills the single-transaction spinner, it is unclear at a glance which argument is the returned lookups, which is the count, and what the boolean controls. I want these parameters to have names that say what they hold, matching the sibling callbacks, so the code is easier to maintain. Behaviour must not change.

This callback takes the outer fragment and a flag and stores them in this$0 and val$isNeedToRetainSelection. In onGetAllLookUpItemsReturned it does nothing for an empty list. Otherwise it sets the fragment's transaction field to the returned list, prints each description, and feeds the descriptions to singleTransactionSpin before installing the nested callback. Every use goes through paramFragmentFilterTopSheetDialogFragment, paramList, paramInt or paramBoolean, so the reader has to work out what each one holds.

I am renaming, not restructuring. The constructor parameters are named after the fields they fill, this$0 and isNeedToRetainSelection, and the assignments qualify the field side with this. The lookup method's arguments become lookupList and recordCount. recordCount is probably the total the service reports; it is not used in this part of the method. I am also leaving the redundant new ArrayList assignment before transaction is reassigned, the System.out debugging and the empty onEntityListReturned stub alone, so this stays a rename with no risk. The neighbouring callbacks for products and menu lists, and their nested spinner callbacks, get the same treatment so the group reads consistently. Any comment that names an old parameter has to be updated with it.

Since nothing should change at runtime, a test should pin the existing behaviour. An empty list must leave the spinner items and the current selection untouched. A non-empty list must make transaction refer to that same list and load the spinner with the descriptions in list order. The retain-selection flag passed to the constructor must still reach val$isNeedToRetainSelection.